The ad config fetch callback is typed as returning an untyped payload, so the success handler receives `Any?` and has to cast it to `DTOAdConfig` by hand. The compiler cannot check what the config request actually returns. The callback should be typed against the ad config DTO, and its failure, HTTP-error and success handlers should all use that type consistently.

Right now `ConfigFetchCallback` extends `ApiResponseCallback<Any>`. `onFailure` and `onHttpError` take `ApiAdResponse<Any>`, and `onApiSuccess` takes `data: Any?`, which it immediately casts with `data as DTOAdConfig?`. The comment warns that the cast throws if data is anything else. I want to make the generic parameter `DTOAdConfig` so each override signature names the real payload type. Other callbacks, such as the CPS list one, are getting the same treatment. Making the type explicit is better than keeping `Any` and adding checks in every handler. The nullable `DTOAdConfig?` in `onApiSuccess` still covers a null body.

The existing cast and its comment become redundant once data is already `DTOAdConfig?`. The error-code reporting and the single `onAdConfigComplete` call per path stay as they are. The Retrofit call that enqueues this callback probably needs to be declared as `Call<ApiAdResponse<DTOAdConfig>>` too, or it won't compile, so I'll check the service interface. A test should confirm that a null config, a network failure and an HTTP error each still invoke `onAdConfigComplete` exactly once and report codes 2 and 3 as before.